The WebView platform view does not build. Several of its imports and calls use names that resolve to nothing: the nullability and API-level annotations, the permission-check helper, and the runtime-permission request and subscriber chain. It should build against the real AndroidX, RxPermissions and RxJava APIs without changing behaviour. There is a second problem. When a page's file chooser is answered through the video request code, the result never reaches the WebView. The pending chooser callback stays open, and the page cannot pick a file again. Video results should be answered and cleared the same way image results are.

Today the file imports `androidx.annotation.j_2`, `androidx.core.content.b_2`, `e.f0_2`, `e.h0_2` and `vc.g_2`, it names `com.tbruyelle.rxpermissions2.a_2` by its full name, and it calls methods such as `n`, `B5` and `b_2.a`. It is unclear what these names were meant to be, and none of them exist in the libraries the module depends on. From how each one is used, the meanings are plain. `j_2(api = 21)` is `RequiresApi`. `f0_2` and `h0_2` are `NonNull` on the method-call parameters and `Nullable` on `getView`. `b_2.a(context, permission)` is `ContextCompat.checkSelfPermission`. `new a_2(activity).n(...).B5(new g_2<Boolean>...)` is `new RxPermissions(activity).request(...).subscribe(new Consumer<Boolean>...)`. I'll use those real names. The nested storage-then-camera request order and the code inside each `accept` stay the same.

The second problem is in `onActivityResult`. Only `REQUEST_FILE` is handled there, so a result under `REQUEST_VIDEO` falls through silently. Neither `fileCallback` nor `filePathCallbacks` gets a value, and neither is cleared. WebView expects every `onShowFileChooser` callback to be answered. An unanswered one leaves the page's file input stuck. I want the video code to enter the same path, and on the array-callback side it should always go through `handleFileResult`.

I could add a separate video branch in `onActivityResult`, but that would copy the null-and-clear logic already in `handleFileResult`. I'd rather widen the guard in `handleFileResult` so it accepts `REQUEST_VIDEO`. The image-specific success block, with its camera URI fallback when `data` is null and its clip-data handling, must then be limited to `REQUEST_FILE`. Otherwise a video result could be answered with `cameraImageUri`. A video result therefore leaves `results` null and reaches the shared tail. The existing comment says the WebView reads null as a cancelled choice. That is the honest answer until video URIs are actually read.

The success block for images needs care. I'm adding an early `return` at its end so it does not fall into the shared tail. That is only correct if every inner path of that block already delivers to `filePathCallbacks` and clears it. I'll read those branches again before I commit to it. If any path only fills `results`, the return would leave that callback hanging.

There are edge cases. In `onActivityResult`, with `REQUEST_VIDEO`, the code now enters `handleFileResult` even when `filePathCallbacks` is null and only the single-URI `fileCallback` is pending. The early guard passes in that case because `fileCallback` is non-null. The tail of `handleFileResult` then has to tolerate a null `filePathCallbacks`. I still need to look at the tail to confirm it checks for null. If it doesn't, I'll need a guard there, or else the single-URI callback goes unanswered. A result code other than `NO_RESULT_CODE` still means no data for either request code. Request codes other than these two stay ignored. The permission-denied path opens settings under `REQUEST_FILE`, and that path is unchanged. I'll update the method's doc comment so it names both request codes.

Beyond this file, the activity results come in through the plugin class, which forwards every result to the static `onActivityResult`. Sibling sources need the same import fixes (`androidx.annotation`, `kotlin.jvm`, `Charsets.UTF_8`) so the module compiles as a whole. A test should drive the static entry point with a fake array callback. A `REQUEST_VIDEO` result should deliver exactly one null and clear the callback. A successful `REQUEST_FILE` result with a data URI should deliver that URI exactly once and never a second null. A `REQUEST_FILE` success with null data should deliver the camera URI. An unrelated request code should leave the callbacks untouched.